Screens that start a calendar generation have no way to kick off the uploader's job or follow it. Today they cannot read how many photos there are to upload, how many are done, or which phase the job is in. There is also no path for the gift variant to record its posted calendar id. The job should run off the main thread, report failures on the main thread, and expose its state for the screens to observe.

Right now CalendarUploader holds an uploadState carrying uploadCount, generateCount and jobStatus, and it has callback-based error handling, but nothing starts the job as a whole. A caller such as the new startCalendarGenerateJob helper needs a single entry point to start it and needs the state to bind observers to. I will add an execute() that launches on Dispatchers.IO through GlobalScope and runs CalendarExecuteCoroutine. Any exception goes back through handleError on Dispatchers.Main, so a failure thrown inside that coroutine reaches the screen's onError on the main thread. I am using GlobalScope and not a screen-tied scope on purpose: the upload should not stop when the screen rotates. The cost is that nothing cancels the job when the screen goes away, which the calling code probably needs to keep in mind. status, progress and step will be thin getters over uploadState, so the live data stays in one place.

The steps after the initial post also need hooks. onUploadStarted moves on to PostGenerateCalendarCoroutine. For the gift variant, loadCalendar stores result.id into calendar.calendarId before calling startUpload, because generation needs that id. IdResult and the coroutine imports come along with this. A test should check that a failure inside the coroutine reaches onError only once and on the main thread, and that the gift path sets calendarId before generation starts.